The UI edit dialogs no longer build against the current list adapter and item-decoration classes. The adapter's name is now a property rather than a setter, and the decoration's constructor no longer accepts named flags. The dialogs should compile again and behave exactly as before.

In initAdapter, the dialog builds a UiEdit2Adapter and hands it the name through setName before attaching it to the RecyclerView. It then adds a LinearLayoutItemDecoration with a dp_20_1440 spacing, a transparent drawable, and the named arguments showFirst = true and showLast = true. Those two call sites probably no longer match their targets. The adapter likely exposes name as a writable Kotlin property, so assigning adapter.name is the natural form. The decoration's constructor probably no longer takes Kotlin named arguments, for example because it is now declared in Java, so the flags must be passed by position.

I keep the assignment before rvEq.adapter is set, as the existing comment requires. I also keep the argument order spacing, drawable, first, last, and I should check the constructor's parameter order so the two true values still mean first and last. UiEditDialog has the same decoration call and needs the same fix. A quick check that both dialogs still show spacing before the first and after the last item is enough.